The deserializer that builds a ProjectDataResponse uses vague local names. The timing variables are called date1 and date2, and the asset loop uses fresource and eresource for an Asset that is really an asset, not a resource. This makes the method harder to read and maintain. The names should plainly say what each value is, and behaviour should not change at all.

In deserialize, a Date is captured at the start and another after GarsaTroProjectDao.saveProject, and the elapsed milliseconds are logged with Log.v under TAG. The two are called date1 and date2, which says nothing about their roles, so I'll call them startDate and endDate. Inside the loop over filesArr, each element is deserialized into an Asset named fresource. The existing record looked up through AssetDao.getAssetByRemoteId is named eresource. These look like leftovers from when the type was called a resource. I'll rename them asset and existingAsset so the type and the "already in the database" meaning are obvious. I'm keeping the existing comments, which already describe the logic correctly.

This is a rename only. The null check that copies the existing id, the calls to setProjectId, setProject and setReleased, and the add to assets all stay the same. So does the timing expression in the log message. All these names are locals inside this one method, so nothing else needs to change. I only have to make sure no new name clashes with another local in scope, such as assets or project. No new test is needed. Any existing deserialization tests should still pass, which would confirm that assets keep their ids and project association.